On the class album publish screen, picking photos a second time should leave exactly what the picker returned; today the new pick is probably added to the earlier one. If a picked photo has vanished by publish time, the upload prompt should close, nothing should post, and the screen should stay open for retry.

The vote representative screen used to clear its lists only when the picker returned more than one item, and append a single item. The picker opens with the current selection ticked, so a one-item result means the user unticked the rest. The album publisher probably has the same rule, which I still need to confirm. The fix is to always replace the selection with the result, not to tweak the size check. The other case is a picked file that no longer exists when publishing. Compression or upload should fail cleanly: close the upload prompt, post nothing, and keep the activity open.

The test picks two photos, then picks again with only q2 kept. It expects the grid's adapter to hold 2 items, probably one photo plus the add tile. It then deletes q2 and taps the finish button. It waits until the BaseActivity upload prompt dialog is no longer showing, then checks that the shows count is unchanged and that the activity is not finishing.